Tests that need a failed or pending login keep their own copies of the login-screen steps: start the screen, fill in the user and password, tick the terms box, press login. The shared test driver only supports a login that succeeds and goes on to the PIN screen. The driver should also offer a login attempt that leaves the test on the login screen to read its message, so the copies can be dropped.

Right now Driver.login starts MainActivity, types into txtUser and txtPass, sets chkTerm checked, clicks btnLogin, then calls next to get a PinActivity. A test that expects the login to be refused cannot use this, because it needs the MainActivity itself to read lblMsg. So AccountJobsTest has a private loginScreen helper and LoginTest has a private loginMessage helper, and both repeat those same steps. I will split the method. A public attempt(user, pass) does the steps and returns the MainActivity. login becomes next(attempt(user, pass), PinActivity.class), so it behaves the same for its callers. I prefer returning the screen over returning the message text, as loginMessage does. AccountJobsTest also passes the result to next to reach the PIN screen after OTP activation, and it can only do that with the activity.

Next, I delete both private helpers and point their call sites at app.attempt. In LoginTest I wrap the call in app.text(..., R.id.lblMsg). After that, the CheckBox imports in those test classes are probably unused and should be checked. The existing assertions pin down the behaviour: "Invalid user name or password." and "Your account is not verified yet." still appear on lblMsg, and login still reaches PinActivity.